The mission planner tests include one that checks saved states apply only to the next mission. It does this by changing the shared global configuration and resetting it at the end, so its result and the state it leaves behind can depend on test order. I want that test taken out so the remaining mission planner tests run independently of one another.

Right now `savedStatesHoldForTheNextMissionOnly` opens an `Einsatz`, builds a config with `global.createMissionConfig()`, and replaces its state array with the first state plus a renamed "S9" state that carries an image path, `IMAGE_CHANGE_TO_GRAY` and the turn-out flag. It then calls `inheritMissionConfig` and asserts that the running mission still sees the same array. After closing that mission, it opens a new `Einsatz`, checks that it has two states and checks the second of them, including the `stringToState` round trip. In its `finally` block it pushes an empty `MutableMissionConfig(new Properties())` back into the `Global` singleton. That reset probably does not restore exactly what was there before. Tests such as `iniWithoutStateCountLoadsStatesUpToTheFirstGap`, which run in the same JVM, may then see changed global state.

Patching the reset would keep the test tied to the singleton's lifecycle. I would rather drop the test entirely, just as two of the other test files drop test code. After removing it I need to check whether imports such as `Properties`, `assertSame` or `assertNull` are still used by the rest of the class. The remaining tests should pass no matter which order they run in.